City search suggestions show duplicates. When a typed query matches the start of a city name, that city appears twice: once among the prefix matches and again among the "contains" matches. This happens both in the destination search for a given origin and in the general city search. Searching "تهر" returns تهران twice. The duplicates also use up slots under the 20-result cap, which pushes genuine substring matches out of the list. Each city should appear once. Prefix matches should still come first, and the origin city should still be excluded from destinations.

Both DAO queries are a UNION of two branches. In searchDestinations, the first branch selects `end`, start and a constant 0 AS Priority for rows whose `end` starts with the query. The second selects the same columns with 1 AS Priority for rows whose `end` contains the query anywhere. Both branches filter on start = origin and exclude an `end` matching the origin through NOT LIKE. Its six placeholders are bound as start, query, start, start, query, start. searchCities has the same shape over start and `order`, with two placeholders that both take the query. Results are ordered by Priority (and `order` DESC for cities), then limited to 20.

The cause of the duplicates is that UNION only collapses identical rows. A prefix match is also a substring match, so it comes out of both branches. The two copies differ in the Priority column, so they are never identical and both survive. The existing test even asserts this today: searchCities("تهر") is expected to equal a list containing تهران twice. Worse, LIMIT 20 counts both copies, so a query with many prefix hits can crowd out the substring-only matches entirely.

The code suggests a few other routes. I could drop Priority from the select list so UNION dedupes, but then the prefix-first ordering has nothing to sort on. I could wrap the union and group by name with MIN(Priority), but that is a bigger restructure of two queries that are otherwise simple. Deduplicating in Kotlin after the fact does not help, because the limit has already been spent on duplicates. The smallest correct fix is to make the two branches disjoint. The priority 1 branch should also require that the name does NOT LIKE query || '%', which is exactly the negation of the priority 0 condition. The inclusion and exclusion then use identical LIKE semantics, so whatever SQLite does with case folding, or with a query containing % or _, applies equally to both sides. No row can slip into both branches or fall between them.

A null query binds NULL, and NULL || '%' is NULL. The first branch already matched nothing in that case, and the new condition keeps the second branch matching nothing too, as before. The origin exclusion in searchDestinations is untouched. In searchCities, UNION still dedupes on (start, `order`, Priority). A city is probably stored with one `order` value across its rows, so it should now collapse to a single row. That is worth keeping in mind if the data ever varies it.

Room's generated implementation has to follow the interface SQL exactly. The destination query grows to seven placeholders, with the seventh bound to query and acquire called with 7. The city query grows to three, all bound to query, with acquire called with 3. The comments describing bind order and the old duplication need rewriting so they describe the new behaviour and no longer state that prefix hits repeat.

In the test, searchCities("تهر") should yield just تهران, once. For searchDestinations("ا", "تهران"), the first result should still be اصفهان and the set should still be اصفهان and شیراز. Ideally the list length should also equal the set size, so that a regression back to duplicates would fail rather than hide behind the set comparison.